The two mixin handlers in AnvilLevelCostMixin are both named getContext, though they do not fetch any context. They cap the anvil level cost at ModConfigs.MaxLevel. The misleading name makes the class harder to read and maintain. The handlers should be named for what they do.

Each handler is injected at RETURN with cancellable set. It reads the return value with getReturnValueI, and if the value is greater than or equal to ModConfigs.MaxLevel, it replaces it with MaxLevel. One handler is an instance method. The other is static and also receives an int cost. Nothing about getContext describes this clamping, so I am renaming both to capCost. That is a name-only change and the logic stays the same. The two methods can keep sharing a name because their parameter lists differ.

The risk is anything that looks the handlers up by name. The Example helper calls getDeclaredMethod("getContext", types) by reflection and has to switch to "capCost". Otherwise it throws NoSuchMethodException. Other string references in the project probably need a check too. A test should resolve both overloads by their parameter types under the new name. It should also confirm that values at or above MaxLevel come back as MaxLevel and lower values pass through unchanged.